The comment API class does not compile against the RxJava 2 library the project builds with. Its comment and message calls refer to Rx types, operators and annotations by short, unclear names that do not resolve. The reply call also asks the API service for a method under a name that probably does not match what the service interface offers. I want deleting a comment, deleting a message and replying to resolve against the real RxJava 2 API and the real service method. Callers must still get a disposable handle and the same callbacks as now. This class blocks the build of the comment features.

Each public method in this class builds a request map, calls the shared API service, and chains a scheduler transformer, with the delete methods also chaining a result transformer first. It then subscribes with a success consumer and an error consumer and returns the subscription handle. The behaviour is simple and I want to keep it exactly. In deleteComment, isMsg true hands off to deleteMessage, and the result then arrives through onMessageDeleted. In both delete paths only a return code of exactly 1 counts as success. An error comes back as a failed delete carrying the same cmtId, or the same msgId and msgType, and is not rethrown. replyComment sends an empty string for a null or empty replyId and applies only the scheduler transformer, so it reads the raw code and msg itself.

The problem is the vocabulary, not the logic. The return type is io.reactivex.b.c_2 and the operators are .a(...) and .b(...). The consumers are io.reactivex.e.g and the parameter annotation is @io.reactivex.a.f. None of these are names in the public RxJava 2 API, so the file cannot resolve them. From how they are used, the meaning is clear enough. The handle is a Disposable, .a with a transformer is compose, .b with two consumers is subscribe, e.g is functions.Consumer, and a.f is annotations.NonNull. I'll write those out with their fully qualified names, as the surrounding code already does, so the imports don't need to change.

I could route everything through a small helper that wraps subscribe and maps return code 1 to a boolean. That would shrink the three methods, but it changes structure while the goal is only to get the file to resolve. It would also blur the separate messages in replyComment. So I'm keeping the inline anonymous consumers as they are and renaming in place. That leaves the callback contracts untouched.

replyComment also calls getApiService().replyComment(map). The service interface probably exposes the add-comment endpoint as addComment, which takes the same map with videoId, replyCmtIdReal and comment. Its response type is BaseResponse<CommentAddDataWrapper>, which matches the generic on the scheduler transformer and the consumer. I still need to check the interface to confirm the name and that its return type is a Flowable of that response, because compose has to line up with flowableSchedulers.

Elsewhere, the same fix is needed in VideoListPresenter. There the handle type, the Flowable type, .a/.o and the e.h function with its a method need the same translation, to compose, map, Function and apply. The presenter also uses a renamed favourite-videos endpoint. I also need to check that callers, which probably store these handles in a composite for disposal, expect io.reactivex.disposables.Disposable. I need to check that RxTransformers.forFlowableResult and flowableSchedulers are FlowableTransformer factories with those names. And CommentCallback's onCommentDeleted and onMessageDeleted signatures need to match what these consumers call.

A test should pin down the behaviour that must survive the rename. With isMsg true, only onMessageDeleted fires, with the given msgId and the msgType unchanged. A return code of 1 reports true, and any other code reports false with the same id. A transport error reports false with the id and never reaches onError. In replyComment, a null or empty replyId goes out as an empty string under replyCmtIdReal. An error there gives the callback a null bean and false. Each method should return a non-null Disposable that can be disposed without the callback firing afterwards.